The application object exposes the cached home feed through a getter called getHomeCallback, yet it returns plain data, a HomeBean, and no callback. The name misleads anyone reading the loading flow, the home screen or the tests. Please rename the accessor so it says it returns home data, and move every caller over to the new name. Behaviour must stay exactly the same.

Right now TheTenApplication.getInstance().getHomeCallback() hands back the HomeBean that the loading step stores, with its list of items and its surprise. HomeFragmentActivity reads it into a local also called homeCallback, then joins the tids and saves them. The word "callback" is probably left over from how the value used to be delivered, but the getter is a simple data accessor. I'll rename it getHomeData and keep no alias under the old name, so the compiler reports every call site I miss. While I'm in HomeFragmentActivity I'll also rename the local to homeBean and drop the needless localtids1 copy.

The rename touches more than the application class. LoadingTest uses the getter in three places: reading the loaded bean, polling with Host.until until it is non-null, and checking that surprise is set after a cached-surprise load. AppStart's Host.until wait and LoadRulesTest's check of the cached surprise title use it too. Any other callers in the project still need a search. The tests should keep asserting the same things under the new name: ten items in the list, "今日彩蛋" as the surprise title, and the "cached" title when the surprise comes from JsonCache. Those assertions confirm the rename left the behaviour unchanged.